The HUD settings screen has a "Minimize widgets" switch, but no device-settings test covers it. Turning it on should be remembered in the app's preferences and should tell the connected HUD to switch to the minimized widget layout. Without a test, either half could break without anyone noticing. The wanted outcome is a test that fails if either the stored value or the HUD message goes wrong.

The existing tests here already follow a pattern. They launch the app through AppStart, toggle a setting, and check the result two ways: the value stored in SharedPreferences, and the last matching packet the fake HUD received through start.hud.received. The OBD II auto-connect test is one example. I want the same coverage for the widget-minimize switch, checking the MINI_UI boolean in the RENROVEL_DRIVE preferences and the HudHUDWidgetsMiniState packet's getIsMini flag.

Finding the right switch takes some care. start.find("Minimize widgets") probably returns the label view, not the switch. The settings rows probably all reuse the same sw_value id, so searching from the activity root could return some other row's switch. Instead I walk up the parents from the label until a view contains R.id.sw_value, then take that switch.

The test assumes the switch starts off, which is likely when AppStart(false) starts from a clean state, though I should confirm that. The pref check defaults to false, so a missing write fails the test. After clicking, I let things settle for 800 ms before asserting. I check the last received packet rather than the first, because earlier state packets may already have gone out at startup.